On cold start, the launcher's one-second delay before launch initialisation is written with unclear call names and an unclear scheduler accessor instead of the standard RxJava API. It should read and build like ordinary RxJava, with the delay and main-thread delivery kept.

On a cold start, the launcher arranges for LaunchInitAction to run one second later and then starts the heartbeat straight away. The intent is clear from the comment and the arguments: a 1000 ms delay, a hop to a scheduler, then the action. The method names Observable.f, .a and .c, and the accessor rx.a.b.a_2.IA(), are unclear, though. I cannot confirm from them which operators or scheduler they mean. BusinessActivity's exit timer and the WeexController and list-presenter chains have the same problem, so I am bringing all of them to the named RxJava 1 API together.

I am writing this as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe(new LaunchInitAction(this)). That needs the AndroidSchedulers import. I am choosing AndroidSchedulers over the SchedulerProviderImpl ui() that the presenters use so that it matches the other timer in BusinessActivity. LaunchInitAction probably touches the activity, so it has to stay on the main thread. I still need to check that it fits subscribe as an Action1 of Long. The returned subscription is not kept, just as the current result is unused, so finishing the activity early does not cancel the timer. A test should confirm that LaunchInitAction runs once, on the main thread, after about one second, and that startHeartBeat is called right away.